The layout tasks that size and centre the frame still call their layout-params variable `localLayoutParams`. The "local" prefix adds nothing and makes these runnables harder to read. The variable should get a clear name, with no change in how the canvas or sticker frame is sized or centred.

In `CanvasLayoutTask.run()`, the code copies the width and height of `AppState.canvasBitmap` into the activity's `canvasWidth` and `canvasHeight`. It then builds a `RelativeLayout.LayoutParams` of that size, adds rule 13 (CENTER_IN_PARENT, per the existing comment), and applies it to `frameLayout`. The variable is called `localLayoutParams`. The prefix only repeats that it is a local, so I rename it to `layoutParams`. That name is enough inside a method this short. `StickerLayoutTask` has the same pattern, so I rename it there too to keep the two consistent.

This is a pure rename and nothing else changes. The dimensions, the rule 13 call, the target `frameLayout`, and the sticker's `setImageBitmap` all stay as they are. I could swap the bare 13 for the named constant, but that is a separate change and I leave it out of this one. Other similar tasks probably use the same name and are worth a look. No new test is needed. Existing layout behaviour, meaning frame size equal to the bitmap or view size and centred, should still pass.